When a school navigation list entry is passed through a Parcel, for example between screens or across state restore, its directory-list button text and its description come back null. The rebuilt entry loses that content. Both fields should survive the round trip like the other fields do.

ListBean's writeToParcel writes the fields in a fixed order, ending with is_allow, tips and need_login. The parcel constructor reads them back in the same order. top_btn and desc are never written and never read, and the field comment even says so. Any entry recreated through CREATOR therefore has null for both. Screens that receive a parcelled entry probably show an empty button label or description.

The fix is to write top_btn and desc as strings and to read them back in the constructor at matching positions. Appending both after need_login on each side keeps the existing order intact. The write order and read order must match exactly, or every later field shifts. Null strings are fine, because writeString and readString round-trip null. I'll also update the field comment.

A test should build an entry with every field set, including top_btn, desc and a null case. It should write it to a Parcel, reset the data position, recreate it through CREATOR, and check that all fields match.